The class that runs the small click-driven jobs and database queries no longer builds. Two of the types it declares locals with do not fit what the rest of the code now provides: the shared "unit" result value, and the constraints object built for each work-spec row. The class needs to compile again against those types, with the same query and row-mapping behaviour as before.

Near the top of its run method, DaoQueryTask declares `unit` with the type `UnitValue` and assigns it `UnitValue.INSTANCE`. The local is probably handed on as a Kotlin `Unit`, for example as the return of the Function1-style draw blocks that `DrawCacheScope.onDrawBehind` now accepts, so declaring it as `UnitValue` is what clashes. `UnitValue.INSTANCE` is probably already a `kotlin.Unit` value. I keep the initializer and only change the declared type to `kotlin.Unit`, written fully qualified so no import is needed. Changing `UnitValue` itself would touch every other user of it.

In the work-spec query branch, each row's constraints are built as `WorkConstraints`. `WorkRecord`'s constructor, though, takes a `WorkSpecConstraints` in that position, and that class's constructor takes exactly the nine values the row already reads, from the network request down to the content URI triggers. So switching the declared type and the constructor is enough. The column reads and the argument order stay as they are, and the `WorkRecord` call is left alone. Any other place that still builds `WorkConstraints` for a row probably needs the same switch. The `WorkSpecConstraints` and `WorkRecord` constructors still throw an IllegalStateException, so a check can only confirm that the class compiles and that the types line up, not what a row maps to.